The bottom bar of the main screen has a "more" slot, but no tab is attached to it, so tapping it shows nothing. The more tab is needed, and it should show the signed-in account's nickname and picture. When the stored login is re-checked at startup and succeeds, the tab should show the fresh nickname and picture without waiting for the user to reopen the app.

MainActivity's tab setup registers each slot through addTab. The TAB_MEMBER slot gets MemberActivity, but TAB_MORE has only a comment naming more.ui.MoreActivity and no addTab call. The bottom GridView therefore has an item with no tab behind it. The fix is to import MoreActivity and register it with addTab(TAB_MORE, ...), the same way the other tabs are registered. The test selects the tab through performItemClick on gv_bottommainPage and expects getCurrentActivity to be a MoreActivity.

The harder part is freshness. At startup the stored-login check runs in the callback for the login response. On success it writes the nickname to SettingPreference and the picture to DomicallPreference. The more tab may already be built by then and showing old or empty values. I considered reaching into the local activity manager to refresh it directly, but a broadcast keeps MainActivity decoupled from the tab's internals. So right after the preferences are written I send Intent(MoreActivity.LOGIN_SUCC), and MoreActivity re-reads both values when it receives it. Sending after the writes matters, because otherwise the receiver would read stale values. On the failure branch nothing is sent. The test should set a nick and uploaded image on the server account, launch MainActivity with isLogin, open the tab, and wait until the name view and image show the server values.